The File singleton is registered under a qualifier from our own defaults helper. Other parts of the module are keyed to Koin's root scope qualifier, so lookups for File do not line up with the rest of the module. It should be registered under the root scope qualifier so that it resolves consistently with the other bindings.

In AppModuleKt, the File singleton gets its qualifier from DefaultQualifiers.anyQualifier(). The nearby comment says File is the only binding whose third argument is non-null, so it is the one type looked up together with fileQualifier. The first argument, though, is the root qualifier, as it is for the other bindings. Having two different qualifier sources in one registration probably explains why resolving File misbehaves. Koin already exposes the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), so I'll use that and drop the DefaultQualifiers import.

I'd rather not keep a project-specific "any" qualifier. Its equality semantics are unclear and may not match Koin's registry keys. Any call site that fetches File with the old qualifier still needs a look, and DefaultQualifiers may become unused. A test should resolve File through the module and check that the instance comes back under the root scope qualifier.